The main screen writes hearing messages through the message model, passing the model's content resolver along with a URI, values and a callback, but the model offers no matching insert or update entry points and exposes the resolver under a different field name than the screen uses. The screen cannot save or edit messages; it needs those calls to work so that transcribed messages persist.

HearMessageModel extends AbsModel<HearMessage> and holds the application context plus a contentResolver taken from it. It already builds a keyword selection and keeps its bound arguments in keyWordArgs. The base class apparently provides insertAsync and updateAsync that take a Context, a Uri, values and a ResultCallback or CompletionCallback, but the main screen calls the model as insert and update with a ContentResolver first, and reads the resolver through a field named resolver. So the calls there have nothing to bind to. I could change the screen to call the async methods with a context, but the screen's call shape is the one to keep, so I am adapting the model. I add a resolver field that simply aliases contentResolver, and thin insert and update methods that ignore the passed resolver and forward to insertAsync and updateAsync with the model's own context. Because both resolvers come from the same application context, the passed resolver and the one insertAsync derives should be the same object, so ignoring it loses nothing.

The screen also mentions delete under the same resolver, which I am not adding here. Whether a matching delete already exists still needs a look. A test should check that insert and update reach the base async calls with the given uri, values, selection, arguments and callback unchanged, and that resolver is the same instance as contentResolver.